In NearbyFragment, two methods have names that say something other than what they do. The one named for saving view state to arguments only closes the progress dialog. The one named for restoring state from arguments actually starts a nearby POI search around the current location. Readers and callers are misled. The methods should carry names that match their behaviour, with no change in what they do.

Today saveViewStateToArguments only dismisses progressDialog when it is non-null, and its own comment says it closes the progress bar. It is called from onBackPressed, onDestroy and onPoiSearched. It is also called from ProgressDismissTask, a timer task that holds a reference to the fragment. restoreStateFromArguments resets pageIndex to 0, builds a PoiSearch.Query from keyword, brandCode and cityCode with a page size of 10, and runs a search. It is called from the location callback right after cityCode is read from the last location. Neither method touches fragment arguments, so the names are simply wrong. That makes the lifecycle flow confusing, because it looks as if state is being persisted on back-press and destroy.

I am renaming them to dismissProgress and searchPois. I am only renaming them, not moving the logic inline, because several call sites share the dismissal. dismissProgress keeps its final package-private visibility so ProgressDismissTask can still reach it. searchPois stays protected in case subclasses use or override it, which I should check.

Every caller has to be updated, including the timer task in the other class. I also need to search the project for reflective or string references and for any subclasses that use the old names. Behaviour is unchanged, so the existing tests only need to compile. Useful checks are that back-press and a search result both dismiss the dialog, and that a location fix starts a search from page 0.